In the narration example, the code that turns the spoken stream ID into a readable label is more nested than it needs to be: a `let` block just wraps a `when`. I want it flattened into one readable expression with identical printed output, so the example stays easy to follow.

Right now the code reads the stream from the last TTS params using `params.getInt(TextToSpeech.Engine.KEY_PARAM_STREAM)`. It pipes that value through `let { stream -> when (stream) … }`. The `when` maps `AudioManager.STREAM_MUSIC` to "media" and `STREAM_ACCESSIBILITY` to "accessibility", and turns anything else into the number as text. The lambda parameter is also called `stream`, which shadows the outer `val stream` being declared. That is confusing to read, especially in example code. Kotlin's `when (val id = …)` subject binding does the same job without the extra `let` scope, and it gives the raw ID its own name.

The behaviour must stay exactly the same. The same two constants map to the same labels, and the fallback is still the integer as a string. The volume line and the println format stay untouched. Nothing else in the file depends on the inner name, so only this spot needs changing. If there is a test, it should check that the printed line still says "media stream" for STREAM_MUSIC and shows the number for other streams.